The horizontal blur pass in the blur task allocates a fresh four-element float array for every pixel of the image. On large bitmaps this means millions of short-lived allocations and garbage-collection churn. The blur should produce identical output without that per-pixel allocation overhead.

Right now blurRows walks every row y and every column x. At each pixel it creates a new float[4] to hold the weighted A, R, G and B sums. It then loops k from -radius to radius over a clamped neighbour index and adds up per channel. The array only holds temporary sums and is dead once the pixel is written to out, so a large image generates a huge number of throwaway allocations. I'll allocate argb once before the loops and clear it with Arrays.fill at the start of each pixel, which needs the java.util.Arrays import.

The reset must happen before the kernel loop for every pixel, or sums would carry over from the previous pixel. Clearing it per pixel keeps the results identical. The buffer is local to the call, so it isn't shared across calls. A test should blur a small, non-uniform bitmap with a known kernel and assert pixel-exact equality with the old output, including edge columns where clamping applies. A vertical pass, if one exists, probably deserves the same look.